The VPN library's database does not keep the last connection status, so after a restart we cannot tell whether the VPN was connected, on which connection or protocol, or when that changed. We want that status saved and observable from the library database, so that a session ending can be counted toward the connection stats.

Today VpnLibraryDatabase_Impl wires up lazily created accessors for stats, protocol, connection config and VPN config, and its TABLES array lists vpn_stats, vpn_protocol, connection_config and vpn_config. Nothing covers a status row. I am adding a vpn_status table holding a single row (id 1) with state_flag, connection_id, updated_at and a nullable protocol. It gets a small store with observe() as a Flow and save() as an upsert. The database exposes it through an abstract statusStore(), and the impl backs that with a lazy StatusStoreImpl(this), the same pattern as the other accessors.

The table name also has to go into TABLES so that invalidation tracking works; otherwise the Flow from createFlow on vpn_status would probably never re-emit. The open delegate needs matching create and drop statements and validation. The stats query that only wants one row becomes a LIMIT 1 single-record read, since the test compares observeStats().first() against one VpnStatsRecord. A test should save a connected event, then a disconnected one. It should check that the stored event maps back correctly with the new updatedAt, and that leaving connected adds one session of the elapsed duration to the stats.